The secured-order payment fragment still refers to libraries through short, unclear names. It imports `e.a.y.b` for the RxJava subscription handle, and it calls `com.alibaba.android.arouter.d.a.c().a(...)` to open the retrieve-password and buyer order-detail screens. This code is hard to read. It probably does not resolve against the library APIs that the rest of the app uses. The fragment should refer to RxJava and ARouter by their real public names, and its navigation and subscription handling should behave as before.

The fragment navigates twice. From the pay-password dialog's forget listener it goes to "/retrieve/password". From navigateToOrderDetail it goes to "/order/detail/buyer" and passes extra_order_id. Both calls chain `com.alibaba.android.arouter.d.a.c()` and `.a(path)`. The two observer callbacks take an `onSubscribe(b d)` parameter, where `b` is imported from `e.a.y`. These short names are unclear. Other files in this group are moving to `ARouter.getInstance().build(...)` and to the `io.reactivex` packages such as `io.reactivex.disposables.Disposable`, so this file should match them. Otherwise it will probably not compile against the real libraries. I could add a local alias or wrapper, but mapping each call straight to the public API keeps this file consistent with its neighbours and easier to read. In ARouter, `getInstance()` returns the singleton and `build(path)` returns the Postcard that withString and navigation chain on. In RxJava, `Disposable` is what observers receive in onSubscribe.

The behaviour must not change. Both routes keep their path strings and the extra_order_id key. The dialog still dismisses before it navigates. `presenter.onSubscribe(d)` still receives the handle, so the presenter probably still tracks and disposes it. I still need to check that the presenter's onSubscribe signature accepts `io.reactivex.disposables.Disposable`. A test should confirm that forget-password and order-detail navigation reach the right routes with the order id.